The preference class that holds the account session, temporary sign-up email and follow flags is called `UserPreference2`. The name is unclear and says nothing about what it stores. It should carry a name that describes its account role, and every caller should use that name.

Today the email sign-up path in AgreementFragment stores the typed address by calling `UserPreference2.prefs().setTemporaryEmail(userId)` before `emailSignupApi.signUp` runs. The signup callback can then rely on it being set. The same class also holds the session token, according to the authenticator's comments, and flags like `isCompleteFirstUserFollow`. The "2" suffix gives no hint of that, and it suggests a second class exists. That makes it easy to reach for the wrong store.

I am renaming the class to `AccountPreference` rather than adding a wrapper or alias. A clean rename keeps one access path and adds no indirection. In this file only the import and the single `setTemporaryEmail` call change. The order of writing the email before signing up stays exactly as it is. Other callers need the same update. That includes the password reset, signup and agreement fragments, `GuideStep`, the authenticator comments and the test teardown that calls `clearAll`. A compile of the whole project, tests included, is the real check that no reference was missed. The existing sign-up and feed tests should pass with only the rename applied.